When the page slider is told to make the list non-interactive, or is told that the list has reached its edge, nothing happens. The slider only records the flags in private fields that nothing reads. Presses should really be blocked while it is non-interactive, and the owning list sprite should learn about the edge state so scrolling behaves correctly.

In PageSlider, setInteractive only stores the flag in a private interactive field, and onEdgeReached only stores edgeReached. As far as I can tell, nothing in the class reads either field again, so both calls are dead ends. The owner, DeskListViewSprite, already has the state that matters. It holds edgeLocked, and its setInteractive is being changed to drive setPressable. So the slider should forward to the owner and not keep its own copies. Two fields that could drift from the sprite's real state is worse than none. I will remove the fields and delegate: setInteractive calls owner.setInteractive(flag), and onEdgeReached calls owner.setEdgeLocked(!reached).

That inversion needs care. The sprite treats the edge as locked while it is not yet reached. I will document this on the method so nobody flips it later. I still need to confirm that setEdgeLocked exists on the sprite, or add it, and check who calls onEdgeReached, probably ScrollEventHandler. A test should check two things. First, setInteractive(false) on the slider leaves the sprite's items not pressable. Second, onEdgeReached(true) clears edgeLocked and onEdgeReached(false) sets it.